When video compression fails partway through, for example because the source cannot be read, a codec cannot be created or configured, or the muxer throws, the conversion routine exits with an exception and leaves its media resources open: the extractor, the metadata retriever, the decoder and encoder, the encoder's input surface and the muxer. Hardware codec instances are limited, so a few failed compressions can stop later compressions or other video features in the app from working. Every resource the conversion opens should be released whenever it ends, whether it succeeds, returns early or throws.

Right now convert() creates a MediaExtractor, then a MediaMetadataRetriever, an encoder from MediaCodec.createEncoderByType, the encoder's input Surface, a decoder configured to render into that surface, and a MediaMuxer, all as plain locals. The only cleanup in the lines I'm working with is retriever.release() straight after the rotation is read, and muxer.stop() with muxer.release() just before return true. Any exception in between, from setDataSource, configure, start, the muxer constructor or the transcoding loop, skips that cleanup. The native handles then stay open until garbage collection, which for codecs can be long enough to run out of instances.

The direct fix is to declare every resource except the extractor as null before the work starts, wrap the whole body in try/finally, and release the extractor and whatever else is non-null in the finally. I'm choosing this over try-with-resources because MediaCodec, MediaMuxer and Surface don't implement AutoCloseable at every API level the app probably supports, and because a codec has to exist before its surface does. I'm also choosing it over catch blocks on each call, which would repeat the cleanup at every point of failure. I'll keep the body's indentation as it is so the real change stays easy to read.

Ordering matters in the finally. The extractor goes first. The decoder has to be released before the encoder and its surface, because the decoder renders into that surface. The muxer goes last. The early return paths, such as when no video track is found, now go through the finally too, which is what I want. Some objects get released twice: the retriever after reading rotation, and the muxer on the success path, plus the codecs if the middle of the method already releases them. I still need to confirm that a second release() is harmless on each of these types, and that muxer.release() after a failed stop or a muxer that never started doesn't throw and hide the original exception.

A test should make convert fail early, for example with a bad source path, and fail late, for example with an unwritable destination. It should then check that the method propagates the exception and that repeated calls do not eventually fail with codec allocation errors. A successful run should still produce the same output file.